The loading dialog's show helper in the coupon screens calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, i). It should use the normal support-library transaction API so the code is readable, compiles against the real API, and keeps one dialog per tag.

Today show looks up an existing ProgressDialog by its simple class name. It opens a transaction with fragmentManager.a(), passes any previous dialog to ft.a, adds a new one under the same tag, and finishes with ft.i(). The intent is clear from the class comment: begin a transaction, remove the old dialog, add the new one, commit. But those single-letter names say nothing, and the new DialogHelper, which calls ProgressDialog.show, depends on this compiling against the support FragmentManager. I am mapping them to beginTransaction, remove and commitAllowingStateLoss, and rewording the Javadoc to say "removed" instead of "passed to ft.a".

For the commit I am choosing commitAllowingStateLoss over plain commit. A loading dialog is often shown from async callbacks that can arrive after onSaveInstanceState. There, commit would throw, and losing a transient spinner is harmless. The dismiss method probably deserves the same check for odd calls. A test should confirm that showing twice leaves exactly one fragment under the tag.